The download list screen in the learn section still depends on the app's older API client, learn beans, download service and database, file opener and network helper. Those are being retired in favour of the shared app and learn modules, and the neighbouring learn screens are moving at the same time. This screen must move too, or it stops compiling.

Users should see no change. Selecting and downloading still works, already-finished files are still skipped and can be opened, the mobile-data confirmation still appears, and the finished count still updates. The video list should also be fetched for the current meal, not just the course.

Right now the activity imports its API client, beans and helpers from the old in-app packages. It binds to a download service through a connection held in a property, and calls download on the service's binder with a directory string it builds itself. That string is the meal name followed by "-" and each parent's name. It also looks up existing records through a DAO keyed by URL, and checks the connection with a network utility. The list view is wired through setter-style listeners. The neighbouring learn screens and the player view are switching to the shared modules, so this screen has to follow or it will not build against the new packages.

I want to keep the screen's existing names. I'll import the new types under aliases where the old name reads well: the network config stays AppConfig, the client stays LearnApi, the course type stays LearnBean and the file opener stays FileOpener. Then I'll adjust only the calls whose names actually changed. These are openFile instead of open, launch instead of load on the network state view, isFinish instead of isFinished, and file instead of filePath. The list view's listeners become assignable properties, onDownload and onOpenItem, and its calls become switchSelect and updateDownloadInfo for progress.

I considered keeping the service connection with a thin adapter, but the shared download module exposes a plain starter and an observable callback stream. So startDownload will call the shared starter with named url, name and type arguments. Instead of a pre-joined directory string, it will pass the meal name and the list of parent names. That moves the naming rule out of this screen, and I need to check that the starter still builds the same meal-then-parents layout, or files downloaded earlier will sit somewhere else. Progress updates will be observed from the shared LiveData with the activity as lifecycle owner, registered in an init block. That keeps the same early timing the old property initializer had. It also probably relies on the activity's lifecycle existing at construction, which is worth a quick check.

For loading, the resource branch maps directly to getResourceList. The video branch becomes getVideoList, passing the course id and now mealBean.id. The old type comparison against a video constant becomes the bean's isVod flag. Finding existing records now means taking the first entry in the full download list whose url matches. That is a linear scan per item, which is fine for a course-sized list. Only finished records are attached, as before, so partly downloaded files still show as downloadable.

Behaviour I must preserve: the bulk download filters out items whose info is already finished, and then clicks the select button to clear the selection. Resources open from the local file, while videos still play from the URL. The confirmation is skipped when the connection is WiFi or mobile downloads are enabled. The finished count is refreshed on load and then only when an observed update is finished, not on every progress tick.

A test should pin down a few things. Records are attached only when finished. Bulk download excludes finished items. The starter receives the meal name and the parent names in order, with type 2 for resources and 1 for videos. The WiFi or mobile-allowed branch starts immediately, otherwise it prompts. The count label changes only on finished updates.